In the Merchant message-building code, the variable holding the encoded header is named hex_encmsg_header, but its value comes from base64Encode. The misleading name makes the wire format harder to follow. Rename it so it says what the value holds. Behaviour must stay the same.

The encrypt method builds encmsg_header from the version, merchant id, merchant tid and the hex-encoded return and fail URLs. It passes that through pki.base64Encode and stores the result in hex_encmsg_header. It then joins it to the ciphertext with ",,;" and hex-encodes the whole string with byte2hex. Apart from the URL fields, the only hex step is that final one, so the "hex_" prefix is wrong. Someone reading the code could think the header is hex-encoded twice. I'll rename the variable to base64_encmsg_header in both places it is used here.

This is a rename only. The ",,;" separator, the field order and the byte2hex call all stay as they are, so the output string is the same. The same naming shows up in the other Merchant variants and in MerchantAdmin, and I'm fixing those together so the code stays consistent. The tests don't need new behaviour checks. An existing round-trip or encoding test should simply still pass with the same output.